In the exit dialog setup in MenuScreen, a `Color color` variable is declared before the button loop and set to `Color.WHITE` on every pass, only to be handed to the label factory. This makes the reader look for per-button colours that don't exist. All three dialog labels should plainly use white, with behaviour unchanged.

Right now the exit dialog loop builds three buttons, for "Yes", "Rate" and "Not". On each pass it assigns `color = Color.WHITE` and then passes `color` to `ActorFactory.addLabelContainer` for the label stored as the button's user object. The variable never holds anything other than white, and within the lines I'm editing it is read only in that one call. It is a leftover that suggests colours might differ per button, which they don't. I'll drop the declaration and the assignment and pass `Color.WHITE` directly. I considered keeping a single variable set once outside the loop, but a named local adds nothing that the constant doesn't already say.

Nothing else needs to change. The argument order and the other parameters stay exactly as they are, so the labels get the same font, position, size and touchability. The only thing worth checking is that `color` isn't used further down in the method. A quick visual check that all three dialog labels still render white is enough here. No new test logic is needed.